The VoIP room-modification request is sent with an inner-class-style callback, VoipChatManager$14, and an upper-case command constant, MOD_VOIP_ROOM. Neither name says what it does, and the code around it is moving to named callbacks and lower-camel command constants. Bring this call site in line so it is readable and consistent.

Right now ModifyRoomCallable fills a ModVoipRoomReq with the new room type, network type and answer type. It sends the request through ApiManager with ProtocolCommand.MOD_VOIP_ROOM and a VoipChatManager$14 built from the manager and the subscription. That class name is opaque: nothing at the call site says it handles the mod-room reply. The sibling callables (shut down, report, cancel invite, new channel) and the profile request are being moved to named callbacks such as ShutDownCallback and NewChannelCallback, and to commands such as voipShutDownCommand. So this file should use ModVoipRoomCallback and ProtocolCommand.modVoipRoomCommand.

The request fields, the constructor arguments (voipChatManager, subscription) and the null return stay exactly the same. Only the names change. Whatever declares ModVoipRoomCallback and modVoipRoomCommand must exist under those names, and I still need to check that. A test should confirm that a mod-room reply still reaches the subscription through the renamed callback, and that the command sent is still the mod-room one.